The goods-preview screen starts the goods-category and shop-category pickers with bare numbers as request codes. Nothing ties those numbers to the branches that handle each picker's result. The screen should use the same named request codes as the goods-up-shelf screen, so each picker's result reaches the right handler.

In WarePreviewActivity, onWareCategoryNextIV opens AddWareActivity with selectPage 0 and request code 0. onShopCategoryNextIV opens ShopCategoryActivity with selectPage 1 and request code 1. GoodsUPShelfActivity does the same thing and is moving to CommonFlag.SELECT_GOODS_CATEGORY and CommonFlag.SELECT_SHOP_CATEGORY in both its launches and its onActivityResult switch. Those names are used as case labels, so they must be compile-time constants, and they must differ from each other.

Here I reference SELECT_GOODS_CATEGORY and SELECT_SHOP_CATEGORY unqualified. That only compiles if they resolve through an import or an inherited field, which I still need to check. I leave the selectPage extras alone because they are a separate value. I still need to look at this activity's onActivityResult. If it still switches on literal 0 and 1, it has to move to the same names, or results will stop matching if the constant values ever change. A test should open each picker, return data, and confirm that the goods-category and shop-category fields each receive only their own result.